Moving the mouse over the viewer when no FITS image is loaded breaks the pixel-value readout. This happens with a blank display or a JPEG. Coordinate display should keep working there, with the pixel value simply left out. Separately, a SkyGraph table layer is not searched when the user selects a region on the image. It should be searched the same way other table layers are, using either a circle or a box.

In the mouse-motion handler, the pixel value is read unconditionally through fitsImage.getPixValue(x, y) and fitsImage.getBunit(), which assumes a FITS image is always behind the display. Over a blank canvas or a JPEG, fitsImage is probably null, so the call throws before the coordinate display that follows can run. I'll guard the whole readout with a null check on fitsImage. When the check fails I'll skip setPixelValue rather than show a made-up value, because there is no pixel to report. The "DN" fallback for a missing bunit stays as it is. One thing to look at: setPixelValue is now skipped over a blank or JPEG display, so whatever the field last held probably stays visible. I should check whether it needs clearing.

For the region search, the type_l dispatch currently has a branch that builds a SrcTblSearch but no case for "SkyGraph". I'll add that case and build a MetaSearch from rdTable, passing the radius r for a circle and width/height otherwise, along with imageBound, origin and dim. I'll keep the null check on rdTable, as the nearby branch has it. MetaSearch's constructors need to accept these argument lists. Tests should cover moving over a JPEG without an exception and a SkyGraph circle and box selection each yielding a MetaSearch.